The content lambdas in this UI file emit layout nodes and read typography through project-local wrappers: a node-setter holder, a grab-bag of composer utilities, and a typography-locals holder. These duplicate what the Compose runtime, UI node and material libraries already provide, so the code is harder to read and drifts from the real APIs. I want the editor, lock, invitation and ride-sharing content to use the library's own node-emission and typography APIs directly. Emission order, the applier check and the inserting-or-changed key-hash condition must all behave exactly as they do today.

Every branch of ContentLambda that builds a column or card follows the same pattern. It reads compoundKeyHash, the current composition local map and a materialized modifier. It takes a factory from ComposeNodeSet.factory and checks that impl.applier is an Applier. If the check fails it calls ComposerUtils.invalidApplier and throws NullPointerException. It then starts a reusable node, creates or reuses it, and writes measure policy, locals, key hash and modifier through ComposerUtils.updateNode and the ComposeNodeSet setters. The typography lookups consume TypographyLocals.localTypography. The sibling files are moving off these same wrappers, so this file has to follow or it keeps depending on shims the others no longer use.

The wrappers map one-to-one onto real APIs. ComposeNodeSet.factory becomes ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposerUtils.updateNode(composer, value, setter) is what Updater<ComposeUiNode>(composer).set(value, setter) already does, and invalidApplier lives in androidx.compose.runtime. The typography local becomes LocalTypography from androidx.compose.material. invalidApplier and some of these members are internal, so the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression another file in this set already carries.

I could keep ComposerUtils as a thin forwarding layer, but that only hides the real calls behind a second name. Calling Updater directly matches what the compose inline layout helpers expand to. The hoisted locals setMeasurePolicy, setLocalMap, setKeyHash and setModifier stay where they are. They are simply bound to the ComposeUiNode fields, so the nested invitation content column and the ride-sharing card and form keep reusing them unchanged.

Nothing about control flow should move. The applier guard still throws right after invalidApplier. In the invitation branch validApplier is computed once and reused for the inner column, and the ride-sharing branch reuses it for the card and the form. The key-hash write still goes through ComposeNodeCompanion.updateCompositeKeyHash, only when impl.inserting is true or rememberedValue differs. The modifier is still set last. There is one type point to check: the casts to Typography after consuming LocalTypography still target app.compose.content2.Typography. Whether the material local's value satisfies that cast needs a look, though the sibling files make the same swap. The project's own app.callback.Applier check stays as it is here, while two of the other files check the runtime Applier<*>.

The import list changes accordingly. Add LocalTypography, Updater, invalidApplier and ComposeUiNode. Drop ComposerUtils, ComposeNodeSet and TypographyLocals once nothing else in the file references them. Those objects may still be used in files not yet migrated, so I leave them in place.

A test should compose each affected state, the editor, lock tabs, invitation screen and ride-sharing form, and assert that the same node tree appears. It should check that measure policy, modifier and locals reach the nodes on first insertion and update on recomposition. It should also check that an unchanged key hash triggers no extra write, and that the title and body text styles still come from the theme's typography.